The geodatabase sync task polls the server while a geodatabase is created or synced, but its polling code no longer matches the shared polling helper it depends on. Both the create-and-sync flow and the sync-only flow need to poll again. They should report each status update to the caller, pass errors to the callback listener, and stop once the job finishes.

GeodatabaseSyncTask polls in two places. One is after the create/sync response comes back with an update URL. The other is after startSyncStatus reports that the job is neither complete nor FAILED. Both places build a polling helper with a single type argument and call setCallbacks on it. The helper is now typed on two things: R, the status object a request returns, and S, the status read from it. Its poll takes an S as the starting status and a StatusCallback<R, S> to fetch and read status. Here that means GeodatabaseStatusInfo and GeodatabaseStatusInfo.Status. The starting value is already GeodatabaseStatusInfo.Status.PENDING, so the two-argument form fits what the calls pass. The method for hooking up callbacks is now setStatusCallback, taking the per-status callback and the listener that hears the error that ends polling.

So in both places I type the helper as <GeodatabaseStatusInfo, GeodatabaseStatusInfo.Status> and switch to setStatusCallback. The 1000 ms interval and the arguments to poll stay as they are. GeodatabaseStatusPollHelper probably needs a look to confirm it implements StatusCallback with those same two types, including determineFailedStatus. That matters because when a request throws, poll returns that method's result rather than null. A test should step a stub through PENDING to a complete status and check three things: each status reaches the status callback, a thrown exception reaches the listener, and the failed status comes back from poll.